In the search screen, choosing a layout from the overflow menu's "view in" dialog should switch the search results between list and grid. Today that menu item hands the dialog a listener built for another screen. The search screen needs a handler of its own that belongs to its menu.

Right now onLayoutChangeClicked in SearchMoreMenuListener builds a ViewInFormDialog with ViewInFormLayoutListener(activity), which is a general-purpose listener. The search screen already has a dedicated SearchActivityViewInFormListener. It stores the list/grid preference and skips the work when the chosen mode is already stored, so the layout is not reset for nothing. But its constructor takes a SearchActivityOnClickListener as parent, so the overflow menu cannot give it itself. I'll re-parent that listener onto SearchMoreMenuListener and pass `this` from onLayoutChangeClicked.

For the listener to reach the activity through its parent, the activity property on SearchMoreMenuListener can no longer be private. Because SearchMoreMenuListener is internal, the listener class has to be internal too, or its public constructor would expose an internal type. The body of SearchActivityViewInFormListener probably still references the old parent's members, so I need to check it. A test should confirm that choosing grid and then list flips the stored preference and the adapter's mode, and that picking the mode already in use leaves the layout unchanged.